Logging in or out fails as soon as the update server's JSON reply contains a field the app does not recognise, so new server fields can break the app. The reply stream is also left open after parsing. The update request should go to the https address.

The task reads the update response with a JsonReader, loops over names, and assigns the ones it knows, such as port into Global.port and info_uri into Global.infoUrl. When a name matches none of the branches, its value is never consumed. The next call to nextName then meets a value instead of a name and throws. So one extra key in the reply aborts parsing before Global.loggedIn is set.

I add a final else branch that calls reader.skipValue(). That is better than reading the value with nextString, because skipValue also handles numbers, booleans, nested objects and arrays. After endObject I close the reader so the underlying stream is released. Whether the exception path also closes it still needs a look. I also change requestUrlString to https. A test should feed a reply with unknown keys, including a nested object, placed before and after the known ones. It should check that port and infoUrl are still set and that loggedIn becomes true when login is 1.